The help screen and its sibling fragments are hard to read and maintain. Gson parsing, the list adapter refresh and the network error parameter go through short, unclear names (`i`, `l()`, `c.b.a.u`) instead of the libraries' own API. The fragments also implement callback and API client names that are being replaced across the project. I want the help screen to use the standard Gson, RecyclerView and Volley calls and to match the project-wide callback and client naming. Behaviour should stay the same: the same topic list on success, and the same alert on failure.

Right now `HelpFragment` implements the API callback contract with `onApiError` (which forwards to `ApiCallbacks.handleApiError`), `onResponse` and `onFailure(int, c.b.a.u)`. It loads topics with request id 89 and checks `status_code == 200`. It then parses the reply a second time with `AppUtils.getGson().i(...)` into `GetHelpTopicResponse` and refreshes the adapter through `adapter.l()`. It is unclear what those short names mean. The project is moving to one callback naming scheme: `onApiResponse`, `onError` taking a `com.android.volley.VolleyError`, and `onServiceUnavailable` forwarding to `ApiCallbacks.notifyServiceUnavailable`. Every implementer has to move in step, or the build breaks. That includes `FaqFragment`, `LateEarlyFragment`, `HolidayFragment` and probably more.

I rename the callbacks to match the contract and swap the unclear calls for `fromJson` and `notifyDataSetChanged`. The explanatory comment that mentions the response handler by name gets updated too. The client call `ApiClient.postHelpTopics` is going away, and `FaqFragment` switches to `getHelpTopics`, so the `fromFaq` branch here does the same. Both branches then make an identical call, as the nearby comment about shared id and body suggests. I keep the `if/else` shape so this stays a rename rather than a logic change. I still need to check `ApiClient.getHelpTopics` to confirm which HTTP method it actually sends, since the old name suggested POST.

The parsing flow is otherwise unchanged: the status check, the `getTopicList()` assignment, `showList()`, and the failure alert with `dismissProgress`. Other code that called the old callback or client names still needs a search. A test should pin down a few things. A reply with id 89 and status 200 should fill the list through the renamed success callback. A `VolleyError` should show "Something went wrong, please try again later" and dismiss the progress dialog. Both `fromFaq` paths should reach the same client call.